The main screen's view model declares its observable state and launches its setters through types and helpers with unclear names, such as z_2, N_2, D_2.b and w_2.t. Called with a null and a bare 3, w_2.t says nothing about which coroutine context or start mode a setter uses. Maintainers cannot tell what they are looking at. The sibling bitmap view models and the view model test have the same problem. The state and the setter launches should use the standard StateFlow, MutableStateFlow and coroutine launch APIs with explicit arguments. Behaviour must stay exactly as it is today.

MainViewModel keeps several pieces of state: busy, title, pageCount, currentPage, searchActive and pageIndex. Each one is an N_2 created by D_2.b with an initial value and then wrapped in a z_2 for read-only exposure. The class comment already describes this as a read-only wrapper over a mutable state, with writes going through the mutable field. Everything about the pattern matches a MutableStateFlow exposed through asStateFlow. The four setters call w_2.t with the viewModelScope, a null, a suspend lambda and the integer 3. My reading is that 3 is probably a defaults mask that leaves both the context and the start mode at their defaults. That makes each call a plain launch with an empty context and default start. None of this is visible at the call site, and that is the real problem.

I could keep the unclear names and add comments, but the comments would drift and the types would still fail to explain themselves. Instead I'll declare the read-only fields as StateFlow and the mutable ones as MutableStateFlow. Each state is created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Every setter calls BuildersKt.launch on the viewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both arguments, rather than relying on a mask, makes the call say exactly what happens. It also matches the argument order the Java-facing launch takes. The setters still write nothing themselves. Each one only schedules its lambda (SetBusyLambda, SetTitleLambda and so on), and the value is stored only when that lambda runs.

Several details have to survive unchanged. pageIndex starts at -1, while currentPage and pageCount start at 0. busy and searchActive start false, and title starts empty. searchActive wraps a MutableStateFlow that no field keeps a reference to, and I'm not changing that here. thumbnails and recentFiles stay MutableLiveData holding EmptyList.INSTANCE. One comment still refers to a t_2.v object; it probably needs a look, but it doesn't affect behaviour. The class comment gets rewritten in StateFlow terms, since it currently names z_2 and N_2.

The same pattern appears elsewhere, so the rename has to happen everywhere at once or the code won't line up. BitmapStateViewModel and BitmapListViewModel extend S_2 and hold androidx.lifecycle.z_2 fields. Those become ViewModel and MutableLiveData, with the same initial values: EmptyList and two zero counts in the list model. Their setBitmaps launches go through L_2.h(this), which I'm treating as getViewModelScope, and switch to BuildersKt.launch the same way. BitmapCacheViewModel gets a MutableStateFlow ratio starting at 0.78 and a StateFlow ratioChanges over the same object. ToggleAction's launch of RemoveBitmapsTask changes the same way. It keeps clearing the selection list right after the launch call returns, as its comment describes. Other callers that read these fields by their old types probably need updating too, and I'll search for them.

The test helper in MainViewModelTest takes a y5.i_2 and launches it through w_2.t. It should take a SuspendLambda and launch it through the same explicit call before idling the main looper. The unconfined-scope test that launches AddRecentLambda needs the same treatment.

The tests should pin down that every initial value is unchanged, including -1 for pageIndex versus 0 for currentPage. Each read-only StateFlow should reflect writes made through its mutable counterpart. A setter should not change state until the main looper runs the launched coroutine. The existing test for a real unconfined scope should still see one recent file after AddRecentLambda runs.